The secret word in the hangman-style game does not reliably survive the game screen being torn down and rebuilt, for example on rotation or when coming back from another app. The guess and error counters persist but the word does not. The masked word can then come back blank or wrong, or the letter checks can run against a word that no longer matches the game in progress. The current word should live exactly as long as the rest of the game state, so that a round in progress carries on unchanged when the screen is recreated.

Right now the current word is kept as an instance field reached through mostCurrent (mostCurrent._gameword). The counters it goes with, _gameguesses and _guesserrors, are plain static fields. The word is set from _word.toUpperCase() when a new round starts. After that, _updateword(BA.ObjectToChar("")) is called and the error counter is reset. The reveal loop walks the word from index 0 to length()-1. It shows apostrophe, question mark and space from the start. The guess loop counts how many times _gltr occurs and builds up _s. Both loops read the word through mostCurrent. So the word is tied to whichever activity instance is current, while the counters are not. I suspect that is where the mismatch comes from: a recreated instance probably has no word, or a different one, while the counters still describe the old round.

The fix I want is to keep the word at the same level as the counters: a static _gameword that every reader and writer uses directly. Copying the word into the new instance on each recreate is the other route, but it would mean more code, and it would leave two places that each hold a copy. The init block, the assignment at round start, and both loops in the update routine all switch to the static name. The field declaration also has to become static. I still need to check it and make sure nothing else in the file refers to mostCurrent._gameword, or that code will stop compiling.

For edge cases: the init block still sets the word to "". With an empty word, limit5 and limit12 come out as -1, so neither loop runs, and that stays harmless. A test should start a round, recreate the activity, and then check that the masked word and the letter-match counts still agree with the word that was chosen. It should also check that the punctuation and space characters are still shown from the start.